The door-lock behaviour in our test stubs is too loose to be trusted. An unlock command with no payload is accepted, and the lock's user list is a canned cloud response instead of coming from what the hub reports and who the cloud has bound. The stubs should act like a real lock and cloud, so the tests exercise the same requests the app sends.

Right now the hub join test builds a `ctrl/unlocking` command for the DL-0001 lock and sends it with no payload. It still expects the matching `event/` notification back. Once the stub hub only treats an unlock as valid when it carries the operation payload the app sends, that bare command probably stops producing the event. I could relax the stub, but that defeats the purpose. Instead the test should send what the app sends: a `DLockOpreateReqPayload` whose password comes from the cloud stub's `CloudLock.generate` for "DL-0001" and the hub's admin password, `HubServer.LOCK_ADMIN_PASSWORD`, with a value of 1.

The rest of the flow stays as it is. The test clears notices, sends, and then idles the main looper up to three times until an event arrives. The comment needs updating so it says whose password is used. The same stub rework touches the user-list test in `DeviceJobsTest`. That test should build its lock users from a user the hub reports plus a cloud binding for the owner. It should then check that the first user is bound to the owner, with the owner's id and name, and that the second user is unbound.